Several public fields on CollageEditorActivity have names that don't match their purpose. The clearest case is the field holding the blur strength passed to BlurTransform, which is called defaultPadding. Readers of the blur tool and the editor tests get misled by these names. The fields should be named for what they hold, with behaviour unchanged.

In OriginalBitmapTarget, once the photo loads, sourceBitmap is set and the first blurred background is requested with new BlurTransform(..., activity.defaultPadding). That field starts at 15. BlurSeekListener writes a random value from 10 to 24 into it on tap, and the slider value from 0 to 25 on long press. Nothing about it concerns padding. It is the blur radius, and the name makes the blur code hard to follow. Several other activity fields have the same problem: opacityDialog is really a StickerDialog, photoPickerDialog is a ColorEditDialog, pathHandler is a PhotoSourceDialog, and eventHandler is a SettingsStore.

I'll rename them to what they hold: blurRadius, stickerDialog, tintDialog, photoSourceDialog, preferences, layerTouchHelper, backgroundColor and selectedFrame. I'm renaming rather than adding a comment because the field is public and read from several classes. This is a pure rename. Every reader has to follow, including this target, BlurSeekListener and its doc comment, and CollageEditorActivityTest, which sets editor.blurRadius = 0 and dismisses stickerDialog. Other uses probably exist and need a search. The existing blur test should still pass unchanged apart from the names.